Several places in the code spell out fully qualified class names inline, for example android.util.Base64 and java.nio.charset.StandardCharsets in AppUtil.encodeDeviceInfo. This makes the lines long and harder to read. These names should be imported and used by their short names, with no change in behaviour.

Today AppUtil.encodeDeviceInfo turns the info map into JSON and encodes its UTF-8 bytes with android.util.Base64, using URL_SAFE | NO_WRAP. Every reference to Base64 and StandardCharsets is written out in full, which pushes the statement onto two cluttered lines. Nothing is broken. The problem is only readability and consistency with the rest of the file, which already imports its types. I add imports for android.util.Base64 and java.nio.charset.StandardCharsets and use the short names. The charset and the flags stay exactly as they are, so the encoded output is identical.

Before relying on the short name, I need to confirm that no other class called Base64 is imported in this file. Such a clash would either stop the build or resolve Base64 to the wrong class. The same cleanup is being done in ByteUtil.encode and in the test driver, where PackageManager, FVClient and ActivityController get imports. An existing test of encodeDeviceInfo's output, if there is one, should pass unchanged. That is the check that matters: the URL-safe, unwrapped encoding must stay the same.